Cookies are kept in the WebView jar under a hard-coded ad-service domain, while ad requests go to a different, also hard-coded host. As a result the uid cookie and the server's cookies never follow requests to the real server. Integrators also cannot point the SDK at another server, for example staging, through the jp.calronia.popup.server setting. Cookies should live under whatever host the ad server is.

Today NetUtil reads the WebView cookie jar with a fixed domain string. CookieSync writes cookies back under that same string and stamps it on the BasicClientCookie it hands to the HttpClient. AdFetchTask, meanwhile, builds its URL from a separate hard-coded scheme and authority. The cookie domain and the request host are two literals that disagree, so the client probably never sends the uid cookie to the host it actually talks to. I want one source of truth. NetUtil.server() will read the system property and fall back to the SDK's default address. cookieDomain() will derive the host from server() with Uri.parse, so the cookie domain can never drift from the request host. AdFetchTask will then build its URL from server() plus the path.

There are edge cases. If the property has no scheme, Uri.parse gives no host, and getCookie or setDomain would get null. That probably deserves a look. A trailing slash in the property would double the slash before the path. Separately, StringResponseHandler should use NetUtil.readResponseBody, so I am widening that method from private to package visibility. Tests should check that with the property set, cookies are read, written and sent under its host and requests go there. With the property unset, behaviour should use the default host.